The search recommendation screen's callback talks to its list adapters, tag adapter and flow layout through short, unclear member names (n, o, b, h, a). To refresh the hot-keyword tags, it reaches into the layout's internals and casts it by hand. Nobody can tell what these calls do, and any change to the libraries breaks them quietly. The clear-history confirmation also misplaces text: the national variant's question goes in as cancel-button text when it should be the dialog's title. The callback should read plainly through each library's public API, and the dialog should show the right text in the right place.

Today, for type 0, the callback calls `hotResultAdapter.n(...)` with a `ListEmptyView`. That is clearly the empty-view setter. For hot keywords, the BT, national and happy variants call `hotSearchAdapter.o(hotKeywords)`, which is the replace-list call. The other variants take `hotTagAdapter.b`, cast it to `TagFlowLayout`, clear its field `h`, and call `a()` to force a re-layout. For any other type, it builds a message and a `cancelTxt` for each variant and calls `DialogHelper.showAskDialog` with `CLEAR_HISTORY_ACTION` from the `dialog` package, passing the text as `cancelTxt`. For the national variant, the message is empty, so its only question, "是否确定清空历史记录？", lands on the cancel button. That is the visible defect.

I'll switch to the readable API: `setEmptyView`, `setList` and `notifyDataChanged()` on the tag adapter. I won't keep poking the layout's fields. `SearchTagAdapter` is moving to `TagAdapter` with `getView`, so `notifyDataChanged` is the supported way to make the attached flow layout rebuild. Hand-clearing internal state skips whatever bookkeeping the library does. In the old path a null `b` simply did nothing, so I still need to check that `notifyDataChanged` is also harmless when no layout is attached yet. For the dialog, I'll take the clear action from `app.actions.ActionLambda`'s companion, wrap it in a lambda, and pass the variant text as `title`. I'll update the comment to say the national question now goes in the title. That relies on `showAskDialog` now taking a callback and a `title` parameter, which I still need to confirm.

Other call sites of `showAskDialog`, and any other users of the old `dialog.CLEAR_HISTORY_ACTION`, probably need the same treatment. `SearchRecommendItemListener` is already moving to `OnItemClickListener` and `EventBus`. A test should check four things: for the national variant, the dialog's title carries the question and the message is empty. Confirming the dialog runs the clear-history action. A hot-keyword update refreshes the tag layout without duplicate tags. The result list shows the "未搜索到相关内容" empty view when nothing comes back.